The dots-and-labels restart lambda in agent.detail is hard to follow because many of the types and calls it uses have short, unclear names. Unit, the composer types, the modifier, alignment, measure policy, font weight, the icon resource type and several composer methods give no hint of what they are. Anyone reading or changing how the small bold label is laid out, or how the themed icon is drawn, has to guess. These references should use the plain Kotlin and Compose names, consistent with the neighbouring agent and onboarding lambdas, and the behaviour should stay exactly the same.

DotsActionLambda switches on kind. For the label kind it checks the changed flags and, if composition is needed, builds a box. The box modifier comes from f0.c_2.E with the values 10 and 4, and the measure policy from f0.o_2.d with the alignment Y0.d_2.f. The lambda then reads the local map, materializes the modifier, emits a node and sets its properties through v_2.I. Inside the box it renders the text with an 11-unit font size and weight s_2.k, then closes the group with p(true). Otherwise it calls W(). The default kind casts value to Jf.g_2 and passes it to OnboardingComposablesKt.ThemedIcon. None of these names says what it is. That makes the flag logic and the layout very hard to review.

The cause is naming only, so the fix is too. I point the imports and local types at the real ones: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, Composer and ComposerImpl from the Compose runtime, CompositionTracer for the opaque key, CompositionLocalMap for the local map, Modifier, Alignment, ComposeUiNode, MeasurePolicy, FontWeight, and DrawableResource for the icon. I also name the composer calls: g0 becomes startReusableNode, q0 becomes useNode, and W becomes skipToGroupEnd. I replace the static fields with their intent, Alignment.Companion.getCenter() for the box and FontWeight.Companion.getBold() for the label. Those two mappings are inferences from how the values are used, so I check them against the library before relying on them. The same mapping is being applied in AgentMessageLambda, which uses getSemiBold and TextAlign, and in the cloud.evnolix and app.goal content classes. Keeping the names identical across these files is the point.

One option would be to rename everything in one go, including v_2, w_2, y1.g_2, f0.c_2, Y0.a_2, G0.x2_2 and P9.m0_2. I leave those alone for now. Their roles are less certain, and a wrong name would mislead readers more than an unclear one. The same goes for the composer members T, l, k, p, S and a, which I keep as they are. The entry point stays named o. Whether that still satisfies the Function2 interface, and how callers reach it, is something I still need to look at.

Nothing should behave differently. Several things stay untouched: the switch on kind, the shouldCompose and forceFlag computation, the null check on composerImpl.a before the node is emitted, the S check that chooses between k(nodeFactory) and reusing the node, and the constant 1597440 passed to the text call. The Companion.getClass() calls stay in place, now on the renamed companions. Kinds 0 to 2 still expect a String in value, and the default kind still expects the icon resource. A mismatch still throws ClassCastException, so I update the comment on that cast to name DrawableResource.

Other places need the same treatment. Any caller that constructs DotsActionLambda or passes it around with the old function or resource types has to agree with the new imports. I need to search the project for the remaining uses of the old Unit, composer and s_2 names and make sure they compile against the new ones.

A test should compose the label kind and check several things: the text appears with an 11-unit bold font and the box centres its content. On recomposition with unchanged flags, the skip path should run without emitting a node. It should also render the default kind with a drawable resource and the given colour, and confirm that a String passed to the icon kind still fails with ClassCastException.